The JavaScript bridge for the web views is still written against the old helpers in App and BaseUtils: copying text, reading the user's token, the login check with the account status, and the app version and channel. Those helpers have moved to new names, so the bridge no longer builds with them. The web pages depend on it for the token, for the prompt to bind WeChat, and for the device and app info they report. The bridge should work again with the current App and BaseUtils, behaving as before: same keys, same values, same conditions.

In this class, the copy handler passes the "text" value to BaseUtils.copyText. getToken answers with App.instance.userData.token. Three handlers show the bind-WeChat dialog when app.isLoggedIn() holds and userData.accountStatus is 2. The device-info handler fills "appVersion" from BaseUtils.getAppVersionName() and "appChannel" from BaseUtils.getAppChannel(app). App now keeps the logged-in user as userInfo and answers isLogin(), as its test uses. The tracking code reads BaseUtils.versionName, and App used to pass the channel from AppConfig.AppConfigHolder.getChannelName() to Umeng's pre-init. So the bridge is probably calling names that are gone.

The fix is to rename, not to rebuild. I point each call at its current equivalent: BaseUtils.copyToClipboard, App.instance.userInfo and isLogin(), BaseUtils.versionName, and AppConfig.AppConfigHolder.getChannelName() for the channel. I write that last one fully qualified with the com.app.jiangzhen package, so it does not depend on which AppConfig this file imports; I still need to check the imports here. I could add shims in App with the old names, but that would keep two spellings alive. The tracking and dialog code are already moving to the new ones.

Behaviour should stay as it is. The JSON keys and the accountStatus == 2 condition do not change. After logout, App stores an empty CustomerData, so isLogin() is false and the dialog stays hidden. getToken then returns whatever the empty user record holds, which is probably an empty string; I should confirm that userInfo.token cannot be null there. The channel no longer comes from the app instance, so it must give the same value that App used to pass on to its own start-up code. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. First, getToken sends back the token that saveCustomerData stored. Second, the bind-WeChat dialog is shown only when the user is logged in and the account status is 2, and not after the user data is cleared. Third, the device-info map still carries "appVersion" and "appChannel" with values that match BaseUtils.versionName and the AppConfigHolder channel.